In the dice screens, the roll delay in milliseconds is stored in a field called `size`. That is misleading. Anyone reading TwoActivity, OneActivity or ThreeActivity would take it to be a die image dimension, not the wait before the faces appear. The class comment and inline comments repeat the confusion with phrases like "after size milliseconds". The field should be named for what it holds, and the comments should describe it plainly. This matters because the value is parsed from the main screen's choice and read every time a roll is posted. Tests also check it directly.

In TwoActivity, the `size` field starts at 0. In onCreate it is set to 1000 and then overwritten from the "size" intent extra. The four exact labels "0.1 seconds", "0.5 seconds", "1 second" and "2 seconds" map to 100, 500, 1000 and 2000. Any other label, or no extras at all, leaves it at 1000. The roll method shows the hourglass in both image views and passes this field to handler.postDelayed as the delay. So the value is purely a time in milliseconds. The name `size` hides that, and the comments that say "after size milliseconds" read oddly.

I'll rename the field to `delay` and update the class comment, the parsing comment and the callback comment to match. I'm leaving the intent extra key as "size". It is a string contract with whatever screen sends it, and changing it would mean changing the sender too. That is outside the aim of making this field readable. The parsing logic, the default, the label matching and the postDelayed call all stay exactly as they are. Behaviour should not move at all.

OneActivity and ThreeActivity carry the same `size` field with the same parsing. Each also has a comment saying its throw method reads the field when it posts. If only TwoActivity changed, the three screens would be inconsistent, so they get the same rename and comment fixes. The field is package-visible and read directly by DiceScreensTest. Those references must switch to `.delay` or the test stops compiling. I'd still search the project for other reads of `.size` on these activities.

The existing test already pins down the behaviour that matters for TwoActivity. "1 second", an unknown label like "3 seconds", and an activity built with no extras all leave the delay at 1000. Keeping those assertions, now against `delay`, confirms the rename preserved the defaults. Any checks of the other labels should still see 100, 500 and 2000.